On the write-review screen, the "add photos" button on the photo row does nothing. The activity hosting the page ignores the request to open the photo picker, so users cannot attach photos to a review. Photos picked elsewhere would also be dropped, because the host ignores them. Separately, when the server refuses a review (for example, because the user already reviewed that restaurant), the page gives no feedback at all. Tapping add photos should open the media picker, and the picks should appear in the row and be sent with the review. A refused submission should show the server's reason, or a generic error if it gives none.

Right now `WriteReviewActivity` implements `WriteReviewViewModel.Listener`, but `openPhotoPicker`, `onPhotosSelected` and `onReviewSubmitFailed` are all `= Unit`. The view model's `onGalleryPhotoRowClicked` already calls `listener?.openPhotoPicker(getSelectedPhotos())`, so the click reaches the activity and stops there. On a failed submit, the view model resets `submitEnabled` and calls `onReviewSubmitFailed`, and the activity drops that call too.

For the picker, I'll start `SelectMediaActivity` for a result. I'll pass the `source` extra as `SelectMediaSource.WRITE_REVIEW_PHOTO_ROW` and the current picks as `selected_media_photo_list`, so the picker opens with them preselected. I'll use `WriteReviewFragment.requestCode` so the request code matches what the fragment side expects. I could register an ActivityResult launcher instead. But the picker returns its result through `MediaUtils.finishWithSelectedPhotos`, and the test drives it with `nextStartedActivityForResult`/`receiveResult`, so plain `startActivityForResult` plus `onActivityResult` fits. In `onActivityResult` I'll accept only a matching request code with `RESULT_OK`. I'll read `MediaUtils.EXTRA_SELECTED_PHOTOS` as a serializable list, using a safe cast so a missing or odd extra becomes null, and route it through `onPhotosSelected`. The activity then hands it to `fragment?.viewModel`. The view model needs a new `onPhotosSelected` that stores the photos on the current draft and pushes them to `pageState`, with null treated as an empty list. The picker itself also needs to actually list device photos and return the picks.

For the failure case, the view model has to keep the server's message. `onSubmitFailed` will take the response body's `message` on a non-success response, and null on a network failure. It will expose that as a read-only `submitFailedMessage`. The activity shows it in a long toast and falls back to `R.string.something_went_wrong_generic`. The page must stay open so the user can correct things and retry.

Tests should pin down two things. First, the add button starts `SelectMediaActivity` with the right request code. Picking the second device photo and pressing done should leave exactly photo "2" selected, show one item in the row's gallery, and send a submitted review with `photo_count` "1". Second, a refused review for a restaurant that already has one should toast the server's text, and the activity should not finish.